The view binding classes, this drawer binding among them, find their child views through our own helper class in the views package, ViewLookup. The AndroidX view binding library already provides the same child lookup, and a newly added home screen binding already uses it. Having two helpers for one job means more code to maintain and bindings that behave differently depending on who wrote them. I want every binding class to use the standard AndroidX lookup. Each binding should still find the same views by the same ids and report a missing child the same way it does now.

Today DrawerMainBinding.bind walks a fixed sequence of ids (R.id.l, q, J, z1, B1, f2, w2, x2, e3, B3, p5, and others) inside a labeled missingId block. For each one it calls ViewLookup.findChildViewById(rootView, id) and either casts the result to the widget type or hands it to a nested binding's bind method. If any lookup returns null it breaks out, and id still holds the id that failed so the error can name it. The CoordinatorLayout root is not looked up; it is just a cast of rootView. None of that structure is the problem. The only thing that varies from the rest of the ecosystem is which helper performs the lookup.

The reason to change is consistency. The new ActivityHomeBinding imports androidx.viewbinding.ViewBindings and calls ViewBindings.findChildViewById with the same signature. RecyclerListBinding, SwipeRefreshListBinding and FormLayoutBinding are moving over in the same way. If DrawerMainBinding stays on ViewLookup, the project keeps a private helper alive just to serve a few leftover classes. I am choosing the library call over the other obvious path, which is keeping ViewLookup and pointing the new home binding at it. The library version is what standard generated bindings rely on, and it is maintained outside this project.

The edit itself is mechanical. I swap the import from views.ViewLookup to androidx.viewbinding.ViewBindings and replace the qualifier on every findChildViewById call, both the ones that are cast and the ones that feed DialogButtonsBinding, ActionButtonBinding, CardHeaderBinding, BottomBarBinding, FrameLayoutBinding and the other nested bindings. I leave the ids, the casts, the null checks and the order untouched, so the first missing id is still the one reported. The main edge case is lookup semantics. I need to confirm that ViewLookup.findChildViewById searched the same way as the library call: it should skip rootView itself and descend into ViewGroup children. If ViewLookup matched the root, or searched only direct children, the outcome could differ. I should check its body before deleting it. Casts behave the same whichever helper returns the view.

Beyond this file, I need to do the same swap in every other class that imports ViewLookup. Once nothing references ViewLookup, it can probably be removed. I also need to make sure the viewbinding artifact is on the module's dependency list so the import resolves. The build configuration probably already has it, given that the new home binding compiles against it, but that still needs a look.

For tests, I would inflate the drawer layout and check that bind returns a binding whose fields are all non-null and are the expected views. I would also check that when the layout is missing one child, for example the navigation view under R.id.B3, bind throws and the message names that id. That second check pins down that the ordered missingId reporting survives the switch of lookup helper.